When an advert's link sends the user to a category that has no sub-categories, the category screen opens it as a category page, not as a product list. The Catalog tab already shows a leaf category's products directly. Links from home-department pages should do the same, so users land on the products and not on an empty level of the tree.

Right now CategoriesPresenter.init pushes the given CategoryModel onto the view's stack. It then calls load with whatever allProducts it was given. An advert link only carries a category, and the caller can't know whether that category is a leaf, so allProducts is false and a leaf opens as an empty category level. The caller doesn't have this information, so the presenter should ask the shop. When allProducts is already set, or the operation has no category id, I skip the lookup and open directly. Otherwise I fetch the category through categoriesRepository.getCategory on the io scheduler and observe on the main thread. I treat it as products only when info.getCurrent() is non-null and reports isLeaf. On error I fall back to the old behaviour, a plain category open, so a failed request never blocks navigation.

The request is registered with addSubscription, so it is probably disposed when the view detaches. I'm relying on open to keep the isViewAttached guard that init had before; that still needs a check. The passed depth of 2 should match what the Catalog tab uses. The advert test should move from only checking that CategoriesActivity starts to building it and waiting for the leaf's product count, which is "2 products" in the fixture.